The goods API call class still uses the old Cai entry points. It looks up the network component with `Cai.getComponent` and finishes each typed request with `build(TypeFactory)`. The library now exposes these operations under different names, so this class (and its siblings for inventory, marketing and coupons) is out of step with it.

Every request method here should use the current lookup and typed-build calls. The endpoints, versions, base URL key, response types and callback, Observable and blocking behaviour must all stay exactly as they are. Goods, favourites, categories, banners and search depend on these calls.

Every static method in `GoodsApi$Call` follows the same pattern. It fetches the component registered as "_NetComponent" from `Cai` and casts it to `INetComponent`. It then builds a `CaiRequest` with the OkHttp engine as primary and the app source. It calls `withV2Full` with "_default_okhttp_baseurl_v2_biz", an API name such as "m.mall.item.detail", and "1.0". It ends the chain with `build(new TypeFactory<...>() {})`, where the anonymous subclass carries the response type. The result then goes one of three ways: it is enqueued with a callback, wrapped in a cold Observable in `fetchRecommendedGoodsObservable`, or executed synchronously and cast in `fetchSearchSuggestions`.

The problem is naming, not behaviour. The component lookup and the typed build step have new names on the library side: `getComponentByName` and `buildWithFactory`. The coupon calls currently end in `withResponseType` rather than `build`, so the library probably had more than one spelling for the same operation and settled on a single one. Code still using `getComponent` or `build(TypeFactory)` will probably stop compiling, or is at least using names the library no longer intends callers to use. That is why I am updating the call sites and not the behaviour.

I considered two other options: adding a thin helper in this class to hide the lookup and build, or keeping the old names through a local shim. Both would leave two vocabularies for the same operation, and the library is clearly trying to remove that. A direct rename at each call site is mechanical, changes no control flow, and keeps these call classes uniform with each other. Each method keeps its own lookup on every call. Caching the component would be a behavioural change and is out of scope here.

The edge cases mostly concern things that must not move:
- If nothing is registered under "_NetComponent", the null still passes the cast and fails later at `sendRequest`. The rename should not change that, and I won't add a guard in this pass.
- The unchecked cast in `fetchSearchSuggestions` depends on the request carrying `TypeFactory<SearchRealTimeBean>`. The factory argument must therefore be passed through unchanged to the new build call.
- The Observable method must still build its request eagerly and only send on subscription.
- Nested generic types such as `GWTransitionBean<Boolean>` need their anonymous `TypeFactory` subclasses preserved exactly, or the parsed type changes.

The same rename has to land in `InventoryApiV2$Call`, `MarketingApi$Call` and `CouponApi$Call`. In the coupon class the `withResponseType(...)` endings also become the new build call. Other call classes probably follow the same template, so I'll search the project for any remaining `Cai.getComponent(`, `.build(new TypeFactory` and `.withResponseType(` and convert them together. A partial sweep would leave the build broken.

A test should use a fake `INetComponent` registered under "_NetComponent" and capture the `CaiRequest` passed to `sendRequest`. For a sample of methods it should assert:
- the base URL key, API name and version "1.0";
- the OkHttp primary engine and app source;
- that the response type resolved from the factory matches the declared generic type, including nested generics.

It should also check that the callback methods enqueue the captured call. It should check that subscribing twice to the recommended-goods Observable sends the request twice. And it should check that `fetchSearchSuggestions` returns the executed result or propagates `CaiException`.